The map controller interface used by the HERE map view has method names that do not match what they do. Changing the zoom range appears to "clear the cache", changing the user-location color or icon appears to "clear markers", and toggling user location appears to "enable the compass". Other methods have the same problem: the scroll, location and paddings setters, the listener registration, and recenter. Anyone reading or extending the view's setters is misled about their effect. The operations should be named for what they actually do, and the view's documentation should say so. Runtime behaviour must stay exactly the same.

In HereMapView, the zoom-range setters store minZoom or maxZoom and then call clearCache on the fragment. In MapFragment, that method actually pushes minZoom and maxZoom from the configuration into the camera's zoom limits. The color and SVG setters call clearMarkers, which only drops the location tracker's indicator so that a new one is built on the next update. The showUserLocation setter calls setCompassEnabled, which flips the tracker's tracking flag. initMapFragment calls setMapListener, but that method only hands over the HereMapView whose fields configure the fragment. The class header repeats the confusion by saying the setters "clear its cache or markers". There is no bug in behaviour here. The problem is that every name points the wrong way.

I could leave the names alone and add comments at each call site, but the misleading names live in the MapController interface itself, so every reader of that interface would still be misled. I'll rename at the interface instead. clearCache becomes applyZoomRange, clearMarkers becomes resetUserLocationIndicator, setCompassEnabled becomes setShowUserLocation, and setMapListener becomes setMapConfig. In the same pass I'll fix the names HereMapView doesn't use. setScrollEnabled becomes setRotationEnabled, setLocationEnabled becomes setTwoFingerPanEnabled, setMapPaddings becomes setWatermarkOffset, and recenter becomes applyLanguage. That means updating MapFragment's overrides and its internal callers, including the watermark-offset path and the onCreateView call that passes zoomEnabled. MapViewHereManager.setLanguage also has to call applyLanguage. I still need to search the project for any other implementers or callers of the old names.

The null checks stay exactly as they are: nothing is forwarded until a fragment exists. A styleName assigned after initMapFragment still does not reach the fragment. A test with a mock MapController should check that the min and max zoom setters call applyZoomRange, and that the color and SVG setters call resetUserLocationIndicator. It should also check that the showUserLocation setter passes its boolean to setShowUserLocation, that initMapFragment calls setMapConfig with the view, and that none of these calls happen before a fragment is set.